In the personal feed deserializer, the parameters of `deserialize` have cryptic names (`je`, `jdc`). This makes the method hard to read next to the explanatory comments. They should get descriptive names. Behavior must stay exactly the same: a status when `doc_type_id` is absent, a feed entity otherwise.

Right now `deserialize` takes `je`, `type` and `jdc`. It turns `je` into a `JsonObject` and checks whether `json.get("doc_type_id")` is null. It then hands `je` to the plain `gson` with either `statusType` or `feedType`. The abbreviations say nothing to a reader, and `jdc` isn't used in the body at all. I'm renaming `je` to `element` and `jdc` to `context`, which matches the usual Gson wording. This is a local rename only.

I'm not touching the logic. The null check stays, so an explicit JSON null still counts as present and the item still goes to the feed type. The nested parse still goes through the plain `gson` instance, which avoids recursing into this deserializer. I'm also not starting to use `context` for the nested parse, since that would probably call this deserializer again. Parameter names aren't part of the override signature, so callers and registrations need no change. Existing tests should pass as they are. The ones to keep are a missing key giving a status and a present key, including null, giving a feed item.